On the ranking list screen, the tip under the podium can disappear and not come back. After a load with fewer than 30 entries, a later load that fills all 30 spots, or one that returns no ranking at all, shows no "榜单仅展示前30名" or "暂无人上榜" message. The tip should show correctly on every refresh.

When ranking data arrives, the code sets the text of binding.numTipsTv in two places. In the branch with data, it sets "榜单仅展示前30名" when curData.size is 30 and otherwise sets the view to GONE. In the empty branch, it sets "暂无人上榜". Neither place ever sets the view back to VISIBLE. So once one load with a size other than 30 hides the view, every later load only changes the text of a view that stays hidden. The fix is to set VISIBLE right after each text assignment. That keeps the existing if/else and each branch fully owns the view's state. It does not rely on whatever visibility the previous load left behind.

A test should load a list under 30 items, then exactly 30 items, and check that the tip is shown. Then it should load a list under 30, then an empty result, and check that "暂无人上榜" is shown.